The category grouping code calls several book database queries whose names no longer say what they return. For example, getCountsByFirstLetter and getCountsForCategoryByFirstLetter sit side by side, and nothing tells a reader which one counts items and which counts books. getCategoryCounts and getCategoryItems are just as hard to tell apart. The database query methods are being renamed across the project so that each name states what it fetches. The category filtering code has to follow, or it will not build. Behaviour must stay exactly the same: the same rows, counts, detail lines and preview books.

The filtering helper builds the grouping drawer for a category in three ways. filterByCategory lists the first letters, with optional item and book counts per letter. expandCategoryByFirstLetter lists the items under one letter. showAllInCategory lists every item. The first and last can also attach a preview of books, cut to 20 with removeRange. All the data comes from BookDatabase.peekInstance(). The query names are the weak spot. getFirstLettersFor leaves out what it works on. getCountsByFirstLetter and getCountsForCategoryByFirstLetter both return a Hashtable keyed by letter, one into itemCount and one into bookCounts, and their names do not say which is which. getCategoryCounts(category, fl) returns the items starting with a letter, not counts. getCategoryItems and getBooksForCategory are vague in the same way.

The database class is getting names that describe the result. getFirstLettersInCategory, getItemCountsByFirstLetter and getBookCountsByFirstLetter cover the letter level. getCategoryItemsStartingWith covers the per-letter expansion and getAllItemsInCategory the full list. getBooksInCategoryGroup returns the preview books. Once those exist, the old names no longer compile, so every caller here has to switch. This is one part of a wider naming pass. The same effort renames AppSettings accessors and moves the books package to book, and every caller of those needs the same care.

I am only changing the call sites. Keeping the old names as deprecated wrappers would let both spellings live on, and that mix is what made the code hard to read. Renaming the local variables as well would add noise without making anything clearer, since itemCount and bookCounts already say what they hold. Every argument stays as it is: the category, the letter, the showEmptyValuesInGroupingDrawer setting, and the boolean passed to the book query. The logic around the calls does not change either. Counts are still fetched only when showSecondLine is set, and with the setting off each row still gets no detail and a count of 0. The 20-book cut stays.

The main risk in a rename like this is pairing the wrong new name with an old call. That matters most for the two count tables. If itemCount and bookCounts were swapped, the code would still compile because both are keyed by letter, but the detail text and the row's book count would quietly trade places. I need to check against the database implementation that getItemCountsByFirstLetter is the old getCountsByFirstLetter, and that getBookCountsByFirstLetter is the old getCountsForCategoryByFirstLetter. The same check applies to getCategoryItemsStartingWith against getCategoryCounts, since both return a LinkedHashMap. Other callers of these queries elsewhere in the project probably need the same update, so I will search for every old name.

For tests, with the counts setting on, filterByCategory should produce the same letters, item-count detail and book counts per row as before, on a known dataset. The same dataset should give the same letters with the setting off. expandCategoryByFirstLetter and showAllInCategory should return the same item lists and counts as before, including empty values when that setting allows them. The book preview in both filterByCategory and showAllInCategory should still stop at 20.